In the sex selection screen, the code that draws the border around the chosen male or female icon wraps each border-width value in a redundant int cast. The value is already an integer pixel size. This clutter obscures the simple intent and draws lint warnings. The border logic should read cleanly while the selection highlight looks and behaves exactly as it does now.

When selectSex is "1" or "2", the method sets both mMaleIcon and mFemaleIcon to the same border width, taken from getResources().getDimensionPixelSize(R.dimen.x6). It then gives the chosen icon the theme color and the other icon color 0, which is fully transparent. Each of those four width calls wraps the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only adds parentheses and noise, and a reader may wonder whether a float was expected there.

I'm removing just the casts and leaving everything else alone: the same dimension, the same theme and transparent colors, the same branches for "1" and "2", and no behaviour for any other value. I thought about pulling the repeated width lookup into a local variable, but I'll keep this change to the cast cleanup only. Nothing else needs to change. A UI check should confirm that the chosen icon still shows a theme-colored border of the x6 width and the other icon shows none.